In the risk-free rate manager, the integer passed through the data callbacks is named `type`, and the request argument of `onDataArrive` is named `requestFlag`. Both names are misleading. The integer acts as a result code that gates caching and curve rebuilding, and the request argument is a `Call`, not a flag. The comments repeat the misleading wording ("type-1 results", "only for type 1"). Readers tracing why the cache was or was not written, or why the spline was not rebuilt, are pointed the wrong way. The names and comments should say what these values are, and behaviour should stay exactly as it is.

Today `onDataArrive` takes a `Call<List<RiskFreeRateBean>>` named `requestFlag` and an int named `type`, and passes both to `processData`. `processData` calls `onDataLoadFinish`. It then writes the cache only when the int equals 1, the source is not "cache", and the list is non-empty. `setRiskFreeRates` stores a non-empty list into `rates`. On an empty list it resets the last request time with `saveLastRequestTime(0)`. It rebuilds the sorted list and the interpolation curve only when the int is 1 and the list has data. The int never picks between kinds of request. It is checked against 1 as a success-style outcome, so `type` describes the wrong thing. `requestFlag` is just the call object, and `processData` already names it `call`.

I'll rename the int to `code` everywhere it appears: `onDataArrive`, `onDataLoadFinish`, `processData` and `setRiskFreeRates`. I'll rename `requestFlag` to `call` so it matches `processData`. The inline comments that say "type-1" and "type 1" become "code-1" and "code 1" so the prose matches the parameter. I'm keeping the existing literal `1` comparisons rather than adding a named constant. This change is about naming, not structure, and whether the base class defines such a value still needs a look. The overridden methods come from `FastjsonSinglePageModel`. Parameter names in overrides don't need to match the superclass, so the signatures stay compatible. The base class probably already uses a similar name, which is worth checking for consistency.

There are no behavioural edge cases to handle, because every condition stays the same. The check is still `== 1`, cache reads still never rewrite the cache, and empty responses still never overwrite good data or the spline. The only risk is missing an occurrence, such as leaving one use of `type` inside a method whose parameter is now `code`. That would not compile, so the compiler catches it. The Chinese comments about setting the rate and clearing the request time are unaffected.

Tests should pin the unchanged behaviour. A live, non-empty result with code 1 writes the cache. A result from the "cache" source, an empty list, or any code other than 1 does not. `setRiskFreeRates` rebuilds the curve only for code 1 with data. An empty list resets the last request time and leaves the previous `rates` in place.